The timestamp-formatting helper in TimeUtils has misleading parameter names and comments. Its output is right for the way it is meant to be called: the first argument is the reference "now" and the second is the moment to display. But the signature calls them the other way round. The comments then describe the rules backwards, saying that a later year gives the full date. Anyone reading or calling the method is invited to pass the arguments in the wrong order. Please make the names and the description match what the method actually does, without changing its output for any existing call.

Today `formatTimestamp(long timestamp, long currentTime)` splits both values into year, month and day strings. It checks whether the first parameter's year is greater than the second's. If so, it formats with "yyyy年MM月dd日". If the years are equal, it does the same check on months, giving "MM月dd日", then on days, again giving "MM月dd日", and gives "HH:mm" when the day matches. Any other case falls through to the final else branch, which the comment describes as the full date and time. The `Date` that gets formatted is built from the second parameter, `currentTime`.

So the value actually displayed is the second argument, and the first acts as the reference point. Read that way, the rules are sensible. A message from an earlier year shows its full date, an earlier day this year shows month and day, and today shows the clock time. The problem is only the naming. The first parameter is called `timestamp` and the second `currentTime`, and the comment says "a later year gives the full date". Together these describe the method as if it showed the current time and treated future timestamps specially. Callers probably already pass now first and the displayed time second, because that is the only order that yields sensible output, but I want to check the call sites anyway.

I could instead keep the parameter order and rewrite the comparisons. That would flip which argument is displayed, and every existing caller would silently get the wrong string. Renaming in place avoids that. The first parameter becomes `currentTime`, the second becomes `timestamp`, and each comparison is rewritten as `currentTime_y > timetamp_y` and so on. The `Date` is built from `timestamp`. Every comparison keeps the same operands in the same positions, so the behaviour for any argument pair stays identical, and no other file needs to change. I will also reorder the local declarations so the current-time values come first, and rewrite the comment to say what happens: an earlier year gives the full date, an earlier month or day gives MM月dd日, the same day gives HH:mm, and a timestamp after currentTime gives the full date and time. I will leave the `timetamp_*` spelling alone to keep this strictly a renaming.

Edge cases stay as they are. A timestamp later than now, whether by year, month or day, still reaches the fallback branch. The year, month and day parts still come from fixed substring offsets of the "yyyy-MM-dd HH:mm:ss" string in the default time zone.

A test should pin down behaviour rather than names. With now fixed, a timestamp from an earlier year should produce the yyyy年MM月dd日 form of the timestamp. An earlier day in the same month should produce MM月dd日. The same day should produce HH:mm of the timestamp, not of now. A timestamp after now should produce the fallback format. Each case should pass with the arguments in the (currentTime, timestamp) order both before and after the rename.